The same full-name formatting, joining a first and last name and leaving out whichever part is missing, is copied inline across many model classes such as UserProfile. Put it in one shared place so every model builds display names identically and future fixes happen once.

Right now UserProfile's JSON constructor sets name by running String.format("%s %s") on firstName and lastName, each swapped for an empty string when null, and then trimming. So "Ann" with no last name gives "Ann", and with both parts missing the result is an empty string. The identical expression also appears in UserProfile2, ChatMessage, MingleCard, BannerImage, Playlist, Question2 and Comment. Any change to how names read would have to be repeated in every copy, and the copies could drift apart.

I'm adding a static fullName(first, last) to TextHelper, which already holds the shared text helpers, and calling it at each site instead of writing a per-model base method. The models don't share a parent; only some extend UserProfile3. The helper's body stays the same, so the output doesn't change. Each call keeps its current position, after both name parts are read. A test should check both-present, first-only, last-only and both-null.